The person card that shows a user's name, company and tags (used, for example, in the side menu) cannot collapse or expand its tags. A user with many tags should see them limited to two rows, with a toggle button that expands them to the full set and collapses them again, as the profile screen already does. The button should appear only when expanding would make a real difference, should flip to show its state, and should go away whenever the tags are hidden.

Today PersonView inflates its layout, fills the tag group in its tag-showing method with setTags on the first count tags, and shows the group. hideTags only clears and hides the group. Nothing handles the expand button. The helper classes in package ze already do the work I need: ViewLayoutListener with action 0 measures the chip group at its real width with an unspecified height, stores the result in personView.expandedHeight, and shows the button only if that height is more than collapsedHeight + 10. TagsExpandAnimation and TagsCollapseAnimation change the group's layout height and read collapsedHeight from the view. So PersonView has to hold those two heights as plain fields. I mark them @JvmField so the Java helpers can read and write them directly. collapsedHeight starts at two rows of 40.dp, and expandedHeight starts at 0 until the first measurement.

I reuse these helpers rather than writing a new expand routine inside the view. That way PersonView behaves the same as the profile screen's expand button. After the tags are set, I register the listener on the tag group's view tree observer. Its documentation calls it one-shot, which probably means it removes itself, but I need to confirm that so repeated calls to the tag-showing method don't pile up listeners. In the click handler, "expand" means the group is currently shorter than expandedHeight. Collapsing starts from the current height, so a toggle in the middle of an animation still moves in a sensible direction. Both animations run for 200 ms, and the button turns 180° when the tags are expanded. hideTags must hide the button as well, or a button left over from an earlier user could stay on screen.

A Robolectric test should give a PersonView many tags, lay out the activity, wait for the button to become visible, and then click it twice. It should check that the group's height grows and then returns to a positive collapsed value.